Several tests use `idleUntil(() -> false)` just to let background work settle before asserting that nothing was sent or that state is unchanged. That reads like a condition that is never met and hides the intent. We want a clearly named, shared way to "let everything settle" across these tests.

In the recharge test, after dismissing the pay-type dialog, I call `idleUntil(() -> false)` and then assert that no "/recharge/androidPay" request was recorded. The predicate can never be true, so the call only runs the idle loop until it gives up. It is really a "drain pending work" step passed off as a wait. The same idiom recurs in the chat, comment, register, live notice, certification, nearby, settings and transaction tests. Most use it before a negative assertion; a few use it to let follow-up work finish after a positive wait.

I'd rather give this one named helper in TestSupport, `settle()`, than keep repeating the idiom. Then, if the draining behaviour needs tuning, it changes in one place. Each caller imports it statically, and all keep the `idleUntil` import for their real waits. `settle()` must drain at least as thoroughly as the old loop did. Otherwise the "nothing was sent" checks could pass only because a request had not gone out yet.